The Dagger factory that supplies `EvnoViaPreferenceImpl` in the terms-and-conditions factory package has a bare, generic name. It says nothing about what it produces, and it is easy to confuse with other implementation factories. It should carry a name that identifies the preference implementation it provides. Every consumer, including the EvnoVia view model factory, should keep compiling and wiring the same dependency.

`EvnoViaViewModelFactory` currently imports `app.termsconditions.factory.ImplFactory`. It stores one in the `preferenceProvider` field and takes it as a constructor parameter. `ImplFactory` is a `Factory<EvnoViaPreferenceImpl>` built from an `EvnoViaPreferenceFactory`, so the only problem is its name. The class itself is being renamed to `EvnoViaPreferenceImplFactory`, which matches how the neighbouring factories are named after what they produce. After that, this file no longer compiles until its import, field type and constructor parameter type follow the new name.

I am only changing the type. The field stays `preferenceProvider` and the parameter order stays the same, so callers that construct this factory positionally need nothing beyond a type update. The `get()` behaviour of the preference factory is untouched. The odd `schedulersProvider` field holding an `AppComponent` is outside this task. Other references to `ImplFactory` across the project probably exist and still need a look, for example in component wiring. The check is that the project compiles and that the view model still receives an `EvnoViaPreferenceImpl` through `preferenceProvider`.